In QAdInteractiveImmersiveView, the method that positions the five-element, bottom and right layouts above the navigator uses unclear local names, params1 and params2, for the bottom and right layout parameters. This makes the margin logic harder to read and review. The method should read clearly, with each layout's parameters named for the view they belong to, and its behaviour must stay exactly as it is.

Right now the method takes mFiveElementLayout's RelativeLayout.LayoutParams as params and sets its bottomMargin from blockMargin, seekBarBottomMargin and d08. Then, for a bottomLayout and a rightLayout that are each checked for null, it pulls their params into locals named params1 and params2. It sets bottomMargin to d16 plus navigatorHeight for the bottom layout and d02 plus navigatorHeight for the right one, and applies each with setLayoutParams. The numbered names say nothing about which view they hold, and they sit next to params, so they are easy to mix up when someone changes one margin later.

I am renaming them to bottomParams and rightParams, the smallest change that makes each block self-describing. I am leaving params as it is. The dimension values, null checks and setLayoutParams calls stay the same, so there is nothing new to test apart from the existing layout behaviour still compiling and working. Both names are local to their if-blocks, so nothing else in the class needs updating.